Several Robolectric test classes (the live wallpaper, dream, customise-style, main screen and styles tests) each carry their own private copies of the same helpers. One lets the main looper and Compose run. One waits until a condition holds. One walks the view tree. The copies have already drifted apart: some wait a fixed number of rounds and others wait against a sixty-second deadline meant for a busy machine. I want one shared version that every test uses, so the wait behaves the same everywhere and a fix only has to be made once.

In LiveWallpaperTest, idle sends Snapshot apply notifications and then idles the main looper for the given milliseconds. waitFor repeats that 1500 times, idling 50 ms and sleeping 10 ms per round, and asserts at the end. views recursively flattens a ViewGroup. CustomiseStyleTest already has a time-based waitFor that idles 50 ms and sleeps 20 ms until a 60-second deadline, with a comment that the machine may be busy. MainScreenTest uses the count-based loop. The copies match in shape but differ in how they bound the wait. A count-based loop can run long when each round is slow, so the deadline version is the one to keep.

I plan to move idle, waitFor and views into top-level functions in the com.calvevia.melvolor package, next to Host, which these tests already import, and Started. Each test then imports only what it uses, and the local copies go away along with the imports that become unused: Looper, ViewGroup, Snapshot and Duration. A shared base class would also work, but it would tie unrelated test classes together for the sake of three stateless helpers. Some classes keep local helpers with different signatures. MainScreenTest's views takes a default argument of the activity's decor view, and the styles test probably has its own. I leave those alone and import only idle and waitFor there. ViewGroup stays imported where it is still used. I still need to check that no remaining local function shadows an imported one in a way that matters.

No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged. The one behavioural shift is that waits in LiveWallpaperTest and MainScreenTest now end at a deadline rather than after a fixed count of rounds.